When the web page opens a department's government mail from MyPlugin, the tab title shows the department's GUID instead of its readable name. Also, when a plugin call throws, the JavaScript side never gets an error back. The tab should show the department name, and failures should reach the page.

In the departmentzfxx branch, MyPlugin sets both Constants.TabCurTitle and Constants.TabDeptID from obj.getString("departmentGuid") before starting GovermentEmail with CurrentItem "1". So the title the user sees is an opaque ID. The page probably already sends a departmentName field. The fix is to read "departmentName" for the title and keep the GUID for TabDeptID. One edge case: getString throws if departmentName is missing, which sends the call into the catch.

That catch block only sets result to false and returns. Returning false tells Cordova the action is unknown, and the JS error callback is never called. I'll have it call callbackContext.error(String.valueOf(e)) first, and do the same in SugvotePlugin. The plugin test needs to pass departmentName along with departmentGuid, and it should still check that TabDeptID equals "D11".